PaymentEntity's constructor argument checks and its equals method rely on a helper class, xv.a_2, whose methods m and f have unclear names. A reader cannot tell what they do without going and looking, and the entity depends on that class for two routine jobs. I want PaymentEntity to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The other entity and report classes are getting the same treatment. Behaviour must not change: the same parameters are still required, and equality still gives the same answers.

Today the PaymentEntity constructor calls xv.a_2.m on payment_id, customer_id and type, passing each parameter's name as a string. After that it assigns the fields. equals casts the other object and uses xv.a_2.f for every reference field except type: paymentId, rate, customerId, orderId, photo and the four timestamps. It uses Double.compare for the primitive amount, identity for the PaymentType enum and == for cashless. From the call sites, m is probably a non-null parameter check and f a null-tolerant equals. Before I swap them out I need to confirm that, because the names alone tell me nothing.

Those two jobs are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll use them. I could use java.util.Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter builds the message from the parameter name, which is the reason the name strings are passed here at all, so the failure stays as informative as it is meant to be. It also keeps this file in line with ExpenseEntity, CustomerDebtReminder, CustomerPayment and SalesPdfReport, which get the same substitution. I'll write the names fully qualified so no import needs to be added. The Kotlin stdlib needs to be on the classpath, which is probably already true for an app with kotlinx.datetime types.

The edge cases are in equals. orderId, photo, rate and all four timestamps can be null, and areEqual treats two nulls as equal and null against non-null as unequal. rate is a boxed Double, so areEqual goes through Double.equals. That means NaN equals NaN and 0.0 differs from -0.0, which matches the Double.compare used for amount. I have to check that f behaved the same way so nothing shifts. The comparisons for amount, type and cashless stay as they are. hashCode needs a look to make sure it still agrees with equals.

Beyond this file, the sibling classes change in step, and CustomerPayment's createdAt becomes kotlinx.datetime.Instant. Any other remaining callers of xv.a_2 still need a search. A test should check that passing null for payment_id, customer_id or type throws, with the message naming that parameter. It should also check that two entities with identical fields, including null nullable fields, are equal, and that differing in just one field such as rate, photo or a timestamp makes them unequal.